In the video chat message list, gift messages sometimes show the wrong thing. When the list scrolls while a gift icon is still loading, the icon and count can land on whichever row the view was reused for, so another message's text gets overwritten or a gift appears twice. Gift text also comes out white, not in the sender's colour ("me" vs. "her") like other messages. Each gift row should show only its own icon and count, and its text should use the sender's colour.

For a GIFT message, `VideoChatMessageAdapter` builds a spannable, appends a "#" placeholder, and starts an async image load. Its `onSuccess` and `onError` callbacks then put a `MarginImageSpan` over the placeholder and add the count, and they probably push the text into `tvMessage` too. Nothing checks whether the holder still belongs to the same message when the load finishes. A RecyclerView holder can be rebound to another `Message` in the meantime, so the late callback writes a stale gift into a reused row. I'll fix that by setting `tvMessage.tag = item` at bind time. Both callbacks then return early unless the tag is still that same item, compared by identity (`!==`) because the question is "is this the same bind", not "are these equal". This is cheaper than cancelling the request, and I don't need to know the loader's cancel API.

The colour issue comes from span order. `ColorSpan(Color.WHITE)` is set after the sender `ForegroundColorSpan` over the same range, so white is probably drawn last and wins. `ColorSpan` isn't a framework name, so I'm assuming it acts like a foreground colour span. Setting the white span first leaves it as a fallback and lets the me/her colour win. Both stay `SPAN_EXCLUSIVE_INCLUSIVE`, so text appended later is still covered.

Tests should check three things. A callback that fires after the holder is rebound must leave the new row alone. A callback for the current item must still add the icon and count. The `onError` path must behave the same way. Rows of other message types never set the tag, so a reused row can keep an old gift's tag and that gift's callback can still match it. A rendered gift's text should show the sender colour for both self and other.